When a game ends because the clock runs out on the last continue, the existing test checks only that the phase becomes game over and that no continues remain. It does not check that the player's score is saved to the easy high-score table. The test should make sure a final score such as 4321 is recorded, so this path cannot silently lose scores.

Right now the test drives the time-out path like this. It sets continues to 1 and zeroes minutes, secondsTens and secondsOnes, then waits for state 4. It polls until continues reaches 0, and then asserts phase 3 and zero continues. Nothing looks at the scores, so if game over stopped writing the total into the table, the test would still pass. I want to give g.totalScore a distinct value, 4321, before the clock runs out, and then assert that s.easyScores[0] ends up holding it.

The recording probably happens asynchronously, like the continue that the clock's paint takes after the state change. So the polling loop has to keep waiting while continues is non-zero or while easyScores[0] is still 0, up to the same 250 iterations of 20 ms. Otherwise the assertion could race the write. This relies on the easy table's first slot being 0 beforehand, which probably holds for a fresh store. I keep the later SOFT1 and menu checks as they are.